MainViewModel exposes the same state and actions under two or three names each. For example, isBusy and getIsReady both return isReady. setStoryMode and setPro do the same thing, setLimitReached, setSubscriptionSheetVisible and setSaving all toggle one flag, and searchEnabled is the same state object as isThinking. Callers pick names at random, so reading any screen or job means mapping names back to one real state, and several of the aliases give a wrong idea of what they do. The view model should offer one name per state and action, and every caller, including the tests, should use it.

Right now the view model holds each piece of state once, but it publishes that state under second names. The fields plans, errorMessage, loading, searchEnabled and chatIdState are assigned in the constructor from selectedPlans, error, busy, isThinking and chatId. Below that sits a block of one-line forwarding methods. getAccount and currentUser return getUser. currentStoryId returns getChatId. getIsReady and isBusy return isReady, and getIsThinking returns isThinking. setSending calls setReady, and setLimitReached and setSubscriptionSheetVisible call setSaving. onPaywallDismissed calls logout, setStoryMode calls setPro, and dispatch calls sendMessage. There is also a handleSendResult overload that passes this to the static form, and watchPendingReply calls regenerate.

The trouble is that callers choose among these names at random. The alias names also suggest meanings the real state does not have. isBusy reads isReady. The search toggle is isThinking. The subscription sheet's visibility is isSaving. Each duplicate name is one more place where a reader has to remember the real target. I keep the underlying names because they are the real fields and setters, and every alias already forwards to them.

I could do the reverse and rename the real fields to the friendlier aliases. That would mean touching the state definitions and everything that reads .getValue() on them directly, such as isImageMode and isPro in tests. The setter names like setSaving are also probably tied to how the state is declared. Dropping the aliases keeps one definition per state and only changes call sites. handleStreamEvent stays because it does real work by running SendReplyCoroutine inline. It is not a plain forward.

Every caller has to move. ActionTask should use isReady where it used isBusy, isThinking where it used searchEnabled, and setPro, setSaving and logout where it used setStoryMode, setSubscriptionSheetVisible and onPaywallDismissed. The sendMessage extension should use getUser, regenerate, setSaving(true) and setReady(false). The chat content screen reads getUser, and ModesTest uses isThinking() and setPro. Other files probably use dispatch, currentStoryId, plans, errorMessage, loading or chatIdState, so I need a project-wide search for each removed name before the build will pass. Other renames are landing alongside this work, such as UrlLauncher.openUrl, the urlCache field, localPalette, and Account's hasActivePlan, limit and remaining. I should check that those agree across all their users too.

Behaviour should not change, since every removed name only forwarded to the name that replaces it. The tests should pin that down. The mode test should still see search switch image and story off, with isThinking false afterwards. Code mode should still prefill the input and leave isThinking false. The paywall action should still hide the sheet through setSaving(false), and dismissing should still log out. A limit error should still set isSaving to true and mark the message failed. The finally block should still clear isReady after success, after an API failure and after cancellation.